The profile screen still reaches the cached user, auth token, user saving and error-message text through the old `AppHelper` helper. It also fetches user details through a service call name the API service no longer uses consistently. Other fragments (transactions, feed, help, invite, projects and the base fragment) are moving to the shared helper in `b.t`. Leaving the profile screen on the old path splits session state and error wording across two helpers. The profile screen should use the same shared helper and the current user-fetch call. Its behaviour must stay the same.

Today `ProfileFragment` relies on `AppHelper` in seven places. `showUser` reads the cached user and loads its profile image. The image upload passes the auth token, then on success sets the returned data as the profile image, saves the user, and shows a confirmation whose callback refreshes the dashboard. `fetchUser` sends the token and the cached user's id to `getUserDetails`, saves the returned user and redraws. Its failure path builds an AlertDialog from the `ApiError` message, or from a throwable-derived message when there is no API error.

The shared helper `v` in `b.t` is what the sibling fragments now use, and I map the calls onto it the same way they do. `v.b()` gives the token, `v.h()` the cached user, `v.a(user)` saves, and `v.a(throwable)` gives the error text. The short names are unclear and `a` is overloaded, so I need to confirm which overload each call resolves to, especially `v.a(user)` against `v.a(throwable)`. I also need to confirm that `v.h()` returns the same cached object that `v.a(user)` writes. The service method for the profile fetch becomes `getUser`. I still need to check that its signature takes the token and an id in that order and returns a `User`. I swap the import outright rather than keep `AppHelper` alongside it, because two helpers holding session state is the split I want to remove.

The ordering rules stay as they are. `showUser` still dereferences the cached user and throws if it is null, so it must keep running after a save. `fetchUser` still reads the cached id before the request, so a user must already be cached. Every `isAdded()` guard stays ahead of the save, so a detached fragment does not write or redraw. The Javadoc on `showUser` still names the old save call, so I update it to the new save call.

Other callers of `AppHelper` across the project probably need the same move. Until then, both helpers must read and write the same store. A test should check several things. After an upload succeeds, the saved user carries the response data as its profile image, and the save happens before the confirmation message. `fetchUser` calls `getUser` with the token and cached id. A failure with no `ApiError` shows the helper's throwable-derived message in the dialog.